Several identifiers in the Bluetooth code have misleading names. UUID_SERVICE_FFFO ends in the letter O, not a zero. There are also misspellings like openRunnale and mCurRssI, and vague names like mCharacteristic1/2 and scanPeriod. Rename them so the code reads correctly, and keep the tests compiling.

BluetoothLeService exposes UUID_SERVICE_FFFO, whose name ends in a letter O, while the UUID it holds is 0000fff0, so the name misstates the service it stands for. UpdateHelper has the same slip with UUID_SERVICE_FFCO, which holds F000FFC0. BaseProtocolHelper has typos in openRunnale and mCurRssI. In UpdateHelper, mCharacteristic1 and mCharacteristic2 hide that they are the image identify and image block characteristics. Its startUpdate parameter is named scanPeriod but is stored in mOverTime, so it is really a timeout. I fix all of these as pure renames: no UUID values, behaviour or message strings change.

UUID_SERVICE_FFFO is a public constant, so every reference has to move with it. That includes the RenteriaSdkTest setup, which builds the fake primary service from it in the GATT connection interceptor. Other callers in the project probably use it as well and still need a search. No new test is needed. The existing connection tests just have to compile and still find the FFF0 service with its FFF1 key characteristic.